Across the app, every MediaStore lookup, update and delete that matches a file by its DATA column builds its LIKE argument by hand. Each site chains the same three replacements so that '\', '%' and '_' in a path match only themselves. The expression is copied into more than a dozen places: the camera manager, the file and security managers, adapters, viewers and background tasks. Any mistake in one copy, or any future fix to the escaping, has to be repeated everywhere. The escaping rule should live in one shared place, and the behaviour of every query should stay exactly as it is now.

In this file, two places turn a path into a LIKE pattern. One is the recovery flow, which builds a whereVal from originalFilePath after RecorverFile. The other is the date-taken update, which passes mPath to the image update and, when that updates no rows, to the video update. Each inlines the chain: backslash to double backslash first, then '%' to '\%', then '_' to '\_'. The order matters. If the backslash were escaped after the others, the backslashes just added in front of '%' and '_' would be doubled again, and the pattern would no longer match. The where clauses themselves stay as they are, with "LIKE ? ESCAPE '\\'".

I am adding a static helper, likeLiteral, to KangarooCamFileManager in com.renvitro.util, which already deals with media paths. It holds the chain in that exact order and carries a doc comment tying it to the ESCAPE clause. This file and the other callers import it and call it, and its own UpdateMediaDB uses it too. I keep LIKE rather than switching to an equality match on DATA. Using "=" would drop the escaping altogether, but it could change how the media provider matches rows, for example on case. This change should only consolidate code, not change behaviour. A static method suits it best, since it needs no Context and some call sites have no manager instance at hand.

Edge cases follow from the current code. A null path would throw inside likeLiteral just as it throws now inside replace, so that is unchanged. Paths with no special characters come back unchanged. A test of likeLiteral should cover a plain path, a path with '_' and '%', and a path holding a literal backslash next to '%', so that each comes out escaped exactly once. It should also check on a device that a file named with '_' matches its own row and not a similarly named neighbour.